The paging error and success handlers in the surat package are typed against unclear placeholder types instead of the standard AndroidX ViewModel, Kotlin function interfaces and Compose state types. They also clear loading flags through an unclear setter. These handlers should use the real library types and update loading through the documented API, so they compile against the real libraries and are safe to call from background callbacks.

PageErrorHandler implements b9.Callback, holds its view model as N_2 and its error callback as b9.Callback. Its switch picks the view model by variant: variant 0 is SuratViewModel, anything else is ZalbeVikViewModel. In the ZalbeVik branch it forwards the message to onError and then clears zalbeVikViewModel.loading with set(Boolean.FALSE). The sibling handlers use the same unclear types and clear isLoading through h(...). I'm moving everything onto androidx.lifecycle.ViewModel and kotlin.jvm.functions.Function1/Function0. In the success handler that also means MutableState and SnapshotStateList, so the handlers line up with what the view models and callers really pass.

For the loading flag I'm using postValue rather than setValue. These callbacks probably run off the main thread once a network response arrives, and postValue can be called from any thread. That changes timing: the flag drops asynchronously, after onError has already run. That fits the existing order, where the error is reported first. The variant-0 branch of this file still needs a look to make sure it clears otherItemsLoading the same way. The field types in SuratViewModel and ZalbeVikViewModel also have to match, with the loading fields as MutableLiveData. A test should check that onError receives the message and that loading ends up false for each variant, observed after the main looper drains.